On the tarot screen, a reading cannot be turned into a finished, saved interpretation. The user picks a spread, writes a question and draws cards, but nothing asks the backend to write the reading for those particular cards, and nothing stores it in the reading history the way divination readings are stored. The goal is a save step on the tarot screen. It should send the drawn cards, each with its position and whether it is upright or reversed, along with the question and the chosen reader, and it should keep the resulting reading in history.

Right now the request helper in this class only queues divination work. Each request goes through queue, which takes the controller, host, profile, a SectionStatus, a JobKind and the request, and follows the background job until it finishes. The reading builder now shuffles the deck with a seed and gives each card an orientation. Its drawn field holds the Decoration objects for the picked cards in position order. So the data a tarot reading needs is already there, but no entry point packages it and hands it to the worker.

I'm adding a tarot counterpart that follows the same pattern as the divination request. It returns false if the tarot status is busy, or if resolveReadingResult has already dealt with an earlier result or a quota notice. Otherwise it builds a JSON prompt with these fields: task "tarot_reading", language, the spread id, the reader's name, the trimmed question, and one entry per card holding the localized position, the card name and the lower-cased orientation. It also includes AstroReadingSupport.TAROT_RULES. It then queues JobKind.TAROT with a TarotSaveRequest. That request carries a copy of drawn, so that a later reshuffle cannot change what was sent. I'm reusing queue rather than writing a separate path, because queue already takes care of scheduling, the one-job-at-a-time limit, and following the work. A null question is sent as an empty string. The orientation uses Locale.ROOT so that Turkish-locale lower-casing does not mangle it.

Some things still need checking or doing. The worker has to handle JobKind.TAROT and write the entry to ReadingHistoryStore. tarotStatus has to exist on readingState. The Compose tarot screen needs to call this from its save action. A Robolectric test should draw a spread, run the unique work to completion, and confirm that one history entry exists with the drawn cards and the question. It should also confirm that a second save while the first is busy returns false.